In the video meeting screen, the mute-all and cancel-mute-all handlers loop over the joined-user map with a local variable called `name`. That variable actually holds a user ID: it is compared against the current user's UID and used as the map key. The misleading name makes the code harder to read and maintain, so it should be named for what it holds. Behavior must stay exactly the same.

Both branches in `VideoMeetingActivity`, the one that sets the "全员静音" label and the one that sets "取消全员静音", iterate `joinUserMap.keySet()`. Each converts the key to a string and skips the entry equal to `SDKInit.getUser().getUid()`. It then fetches the `MeetingUserBean` with that key and calls `setMute(false)` or `setMute(true)` respectively. The local variable is called `name`, but it is a UID. It is compared to a UID and used as the map's key, which indicates the map is keyed by user ID. A reader could reasonably assume it holds a display name and misread or misuse it.

I'll rename it to `userId` in both loops and change nothing else. The comparison, the lookup and the mute flags stay identical, so behavior doesn't change. The duplicated loop could be extracted into a helper that takes the mute flag. I'm leaving that out to keep this a pure rename. No other code changes are needed because the variable is local to each loop. No new test is required, though any existing mute-all behavior checks should still pass unchanged.